The page view and the reader activity share state through fields whose names say nothing about what they hold. The field called textSizePx holds the window frame width, paddingTop holds the frame height, verticalOffset holds the text area height, and requestedPage, lastPosition and isScrolling actually drive the search progress bar. Reading or changing the scrolling, tap-zone and progress-strip code means decoding every name first, which is how mistakes get in. I want these fields and the related methods named after what they really are and do, with no change at all in behaviour.

PageView uses many fields on the reader activity, and most of them are misnamed. LayoutChangeListener stores the visible frame's width in textSizePx and its height in paddingTop. It stores the frame height minus progressHeight in verticalOffset and the width minus both page fields in lineSpacingMode. PageView then treats verticalOffset as the bottom of the text area. It uses it for page visibility in computeCurrentPosition and onDraw, for the clip check that redraws only the progress strip, and for the thirds of the tap zones. The progress strip is drawn by drawHighlight, but nothing there is a highlight. It shows search progress. requestedPage holds the search's current x, lastPosition holds the x where the search started, and isScrolling is really the search direction. SearchThread writes its match into pageOffset and pageCountHint, and PageView then hands them to renderer.scrollToOffset. lastTimestamp is the scroll offset last given to the renderer. isFirstLaunch is set on touch-down and cleared when a middle tap toggles the bar.

None of this is a logic bug. The problem is that the names mislead. A condition like "requestedPage != -1 && isScrolling" reads as a paging rule, not "a search is running backward". Anyone changing the strip or the tap zones has to trace each field back to where it is written before the code makes sense. I can put the meaning into the names directly. The new names are frameWidth and frameHeight, textWidth and textHeight, searchProgressX and searchStartX, searchBackward, foundPage and foundOffset, scrollPosition and hideBarPending. drawHighlight becomes drawProgress and setHighlight becomes setSearchProgress.

I could leave the names alone and add comments at each use, or add getters with clear names over the old fields. Comments drift and don't help at the many places the fields are read. Getters would leave two names for one thing, and the fields are still written directly from other threads and classes. A straight rename of the fields and methods is the smallest change that makes each call site readable. The class comment and the inline comments that mention the old names get updated along with it.

Behaviour must stay exactly the same, so I won't touch any comparison or sentinel. The strip logic keeps its rule: when searchProgressX is not -1 and the search runs backward, the bar is capped at searchProgressX, and otherwise it is kept at least at it. setSearchProgress still skips sending a message when the value is unchanged. The cached size check still compares both frame dimensions. The pageFields shift for truncated pages and the fling margin of ten frame heights stay as they are.

The rename reaches beyond this view. The declarations in the activity change, and so do the writes in LayoutChangeListener and the search thread's progress offset and match fields. Whatever calls setHighlight, probably the search handling code, needs to call the new name. The dialog field is renamed there as well. The activity has other unclear fields too, such as the two lists and lastPath, and I'll rename those where their use is clear. The activity tests that read verticalOffset, lineSpacingMode, textSizePx and paddingTop have to move to the new names.

The existing tests are the right check that nothing moved. A tap near the bottom must still advance scrollOffset by textHeight minus fontSize, and a tap near the top must bring it back to 0. A middle tap must still show the action bar. After a switch to landscape, the first page's width must equal textWidth and frameWidth must exceed frameHeight. Position save and restore after several forward taps must still round-trip. If all of these pass unchanged apart from the names, the refactor is sound.